The comment-saving code in the journal screen is hard to follow. Its local variables carry one-letter or vague names: str, n, s and t. This part of the code hides a debug trapdoor. A comment starting with a special prefix copies the measure forward or backward in steps of three hours instead of being saved as a comment. Anyone reading it has to decode what each letter means. I want the variables renamed to say what they hold, with behaviour left exactly as it is. The compare screen's row-binding code needs the same kind of cleanup.

Right now saveComment reads the comment text into str. If str begins with TRAPDOOR_COPY_TO_MEASURE_PREFIX, it parses the rest as an integer n. It picks a step s of plus or minus three hours in milliseconds, flipping n to positive when it is negative. It shows a toast with n and s. Then it loops up to min(n, 100) times, advancing t from measure.getTimestamp() by s and calling measure.copyAt(t). Otherwise it calls measure.setComment(str). The comments already explain the odd cases: a trailing character like "]" makes parseInt throw, and Integer.MIN_VALUE stays negative after negation, so the loop runs zero times. The only problem is readability. The names do not say that n is a copy count, s a step in milliseconds, and t the running timestamp.

I rename them to comment, copies, step and time, and keep every expression, bound and branch the same. I don't extract a helper or add constants for the three-hour step. The goal is a pure rename, so it is easy to review and the comments above the code stay accurate. The toast text keeps its "trapdoor:debugCopyToDate " prefix and still prints the count and step in the same order. The catch block is untouched. The name time shadows nothing in this method, though it is worth a quick check that no field of that name is referenced nearby.

In CompareFragment the loop variable vv becomes child, for the same reason. A test should confirm the behaviour is unchanged: a count of 5 yields five copies at 3-hour offsets, a negative count copies backwards, counts above 100 cap at 100, MIN_VALUE makes no copies, malformed input shows only the exception toast, and normal text is saved as the comment.